Pressing "previous" twice quickly at the start of an exercise jumps back to the first step of the previous exercise. It should land on that exercise's last step, so stepping backwards walks through the workout in order instead of skipping steps.

In the ACTION_PREVIOUS branch of ScriptPlayer, a second press within 3 s either moves back one step or, when there is no earlier step to go to and mIndexExercise is above zero, decrements mIndexExercise. Nothing updates mIndexStep on that path, so it keeps its old value, probably the first-step index, and the player lands on the first step of the previous exercise. The comment even documents this as intended. When mIndexExercise is already 0, the index stays where it is, and that case should stay as it is.

The fix is to set mIndexStep to the last index of the new exercise's steps, looked up through mExercises and array as elsewhere, right after the decrement. I still need to check that no exercise can have an empty step list, because size() - 1 would then be -1. The comment needs updating to say "last step". In the workout rules test, the quick previous that crosses an exercise boundary should now give "b" instead of "a". Because playback is then one step further along, the expectations after the pause-and-restart sequence shift too, and one fewer next() reaches the end.